Two test classes, EditorTest and PreviewTest, each carry their own copy of the reflection code that empties FileProvider's static root cache. An earlier test's data folder otherwise leaks into the next one. The duplicates have drifted apart (one uses a raw Map). The reset should live in one shared place that both tests use.

Right now EditorTest's setUp and PreviewTest's open() each look up FileProvider's private static field "sCache" by reflection, make it accessible and clear the map. This is needed because FileProvider caches the path roots it resolves, and those roots point at an earlier test's data folder, which no longer matches the current application. The two copies differ already: PreviewTest casts to a raw Map and EditorTest to Map<?, ?>. Each test also pulls in Field and Map imports only for this.

I'll put one static helper in TestSupport, which already holds shared setup such as startServer, with the wildcard cast and a comment on why the cache must be cleared. Both call sites then shrink to one call. Their now-unused imports go, and the PreviewTest doc comment drops its FileProvider remark. The helper throws Exception, like the old inline code, because the field lookup can fail. Behaviour should stay the same, so the existing editor and preview tests are the check: each should still pass when run after the other.